The WhatsApp folder import's scheduler does not fit the rest of the import. The folder lists its WebP files as sticker requests, but the scheduler still takes its items as raw byte sources. It also calls the steps that turn a checked still or animated file into a library entry, and those steps are missing, so admitted stickers never land in the library. Every file that passes the size and format checks should be stored under its content hash and added to the library under the import's name, tagged with its emojis. Animated ones must be marked as animated, and each imported key must be recorded in the run's state.

Right now `ImportScheduler` holds `items` as `ArrayList<ByteSource>`, and `processItem` takes a `ByteSource`. The folder side, though, hands out `StickerRequest` values: `SourceFolder.listFiles` returns them and `SourceFile` is an alias for `StickerRequest`. `processItem` already checks `item.size` and reads the bytes through `context.readBytes(item)`. For animated files it launches `awaitResult { importAnimated(bytes, key, tags) }` on the dispatcher, so the scheduler expects per-item import steps that return an `ImportOutcome`. Nothing in the class supplies them. The queue is a separate `WorkQueue` type, while what goes in it is `ImportHandle` values.

I'll retype `items` and `processItem` to `StickerRequest` and make `workQueue` a plain `ArrayDeque<ImportHandle>`, since it only needs to hold handles in order. I'll add `importItem` for still stickers and `importAnimated` for animated ones. Neither writes anything when called. Each returns an `ImportRequest` that carries the key, the byte size and the animated flag, plus a commit lambda. That lets the admission logic (the rate limiter and the limits) decide on size and kind before anything is written. Writing directly inside these functions would skip that decision. Both kinds commit through one private `addToLibrary`, so the storage rules stay in a single place.

`addToLibrary` writes the bytes to `repository.fileStore` as `"$key.webp"`. It then calls `addStickerWithTags` with the key, that file name, a null third argument, the import `name` and the tags joined by commas. If the sticker is animated it calls `markAnimated`, and finally it adds the key to `state.importedIds`. `importItem` takes the request but does not use it yet. A test should commit one still and one animated request and check the stored file name, the comma-joined tags, that `markAnimated` runs only for the animated one, and that both keys reach `importedIds`. The callers of the scheduler's constructor probably also need a look for the new item type.